The click and focus callbacks, including TitleCardAction, implement an opaque no-argument interface, u4.a_2, whose single method is b(). Kotlin code that expects an ordinary zero-argument function cannot take these actions directly, and the names say nothing. They should be plain Kotlin zero-argument functions, callable through the standard invoke.

TitleCardAction currently implements u4.a_2 and does its work in b(). Kind 0 casts item to TitleCard and calls viewModel.onCardFocused with row and column. Any other kind treats item as a progress entry. The shape is already that of a Kotlin Function0, a no-argument call returning Object, just under an unclear interface name and method name. So I retype it to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch on kind and the cast behaviour stay untouched, including the ClassCastException when item does not match kind.

A lone wrapper or adapter around u4.a_2 would leave two parallel interfaces for the same thing, so the swap has to cover every implementer and holder at once. That means RetryTabAction, PlayAction, TrackOptionAction, OpenTitleAction, PlaybackPositionAction, PlayerCommandAction, LazySerializer, QualityTrackAction, PlayerBackAction along with its onExit field and its calls, LibraryTabs.show's login parameter, and the test's login lambda. Other places that call .b() on these objects probably also need a look. A test should check that each kind still reaches the same view-model method through invoke() and returns Unit.